The static field in ScreenEffects that holds the index of the role the camera follows during a scripted move is named `counter`. That name hides its purpose. Readers of GameScene and ScriptInterpreter take it for a loop or frame count and could reuse it as one. The field should be renamed so it clearly reads as the focused role's index, with no change in behaviour.

Right now `ScreenEffects.counter` stores an index into `scene.roles`. In tick(), GameScene centres the camera on `roles[counter]` while `sceneBlocked` is set. After each sort, GameScene resets the field to the first role with `pathActive`, but only while the player's interpreter is running. In cases 14–16, ScriptInterpreter uses it to drive `followPath`, `stepMove` and `stepToTarget` and to copy that role's position into `curX`/`curY`. When the pan ends, it also clears `pathActive` through it. None of this counts anything. I'm renaming the field to `focusIndex` and leaving the logic alone. Keeping the old name and adding comments would leave every call site reading wrong.

It's a public static field, so every reference has to change together: the declaration and its uses in GameScene and ScriptInterpreter. I'll search for any remaining `ScreenEffects.counter` elsewhere. The comment above the sort loop names the field, so it gets updated too. No behaviour changes, including the case where no role has focus and the index keeps its old value. Existing tests only need to compile and pass. If a test is added, it could check that after a sort the index points at the role with `pathActive`.